When the horizontal play list in the playing panel stops scrolling, the panel should switch depending on whether the list came to rest on a different track from the current one, and the player should be pointed at the track it settled on. The holder meant to do this is out of step with the project: it targets scroll-listener, picker and player-client names that should be checked against what the project actually exposes. PlayPanel still wires up a separate listener instead. I want the holder updated to match and used by PlayPanel, so scrolling behaves the same wherever it is wired.

Today PanelHolder extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. It acts only when newState is 0, the idle state, and only when owner.playList is non-null. With more than one track it compares audioList.mCurrentPosition with audioList.playingPosition and calls switchPanel(true) or switchPanel(false). On the other path it reports the player function and hands a one-track list built from owner.trackBean to AudioPlayerClient.setPlayList through AudioUtils.toAudioList. The RecyclerView in this project exposes its scroll listener base as RecyclerView.j, with the state callback named e; the names are unclear, but the override has to match them or it never gets called. ScrollPicker tracks the chosen item in selectedPosition, which is the value to compare against. The client call I need is setPlaylistFrom, which takes the tracks from AudioUtils.toAudioTracks and a second argument. I still need to check what the -1 I intend to pass means there, probably no explicit start index.

I am updating the existing class rather than keeping PlayListScrollListener, so PlayPanel's constructor must create a PanelHolder. The picker's release task and PlayPanel also move to computeScrollDistance, so every scroll-distance call uses one method. A test should pin these down: an idle state on a different item calls switchPanel(true), and an idle state on the selected item calls switchPanel(false). Non-idle states and a null playList should do nothing. On the path that builds a one-track list, the client should receive exactly that track.